Several helpers in this Compose components class call into utilities with unclear names: `zdf.o` and `zdf.x` for precondition failures, `uc7.o(...)` and `uc7.i(...)` with single-letter fields and methods for typography and colours, and `w91.i(...)` for a grouped string lookup. Nobody can tell which text style, colour or check is meant without tracing each call. I want these call sites to use the project's named theme, precondition and composer helpers, as neighbouring classes already do. What renders and what throws must not change. This keeps the component code reviewable and consistent.

Today the precondition helpers in this class, such as `ensure` and the null check near it, return early when the condition holds. Otherwise they hand the message to `zdf.o` or `zdf.x`. The language row builds its title from `uc7.o($composer).f` coloured by `uc7.i($composer).x()`, and its subtitle from `.h` coloured by `.D()`. It reads font sizes through the raw `.a.b` field chain and passes them to `ThemeAccess.checkFontSize`. The search screen gets its primary label from `w91.i($composer, -2028747353, 2131952685, $composer, false)`. All of this works, but the names say nothing about intent.

The fix is to use names that already exist in the project, not to invent new ones. Sibling classes use `PreconditionsKt.checkArgument` and `checkState`, `ThemeAccess.typography(...)` with fields like `text16`, `ThemeAccess.colors(...)` with `textColor()` and `secondaryTextColor()`, and `ComposeValueCalls.fontSize(...)`. Reusing those makes this file read like its neighbours. I could write local wrappers or comments over the old calls, but that would leave two vocabularies for the same thing.

I have to get each mapping exactly right, because a wrong guess changes behaviour without any error. The `o`/`x` split lines up with argument checks versus state checks. The call after `ensure(boolean, message)` becomes `checkArgument`, and the two others, including the null-value check, become `checkState`. I still need to confirm that each helper raises the same exception kind as the old call, probably IllegalArgumentException and IllegalStateException. Typography field `f` maps to `text14` and `h` to `text10`. Colour `x()` maps to `textColor()` and `D()` to `secondaryTextColor()`. I should check each of these against the theme classes and not rely on letter order. `ComposeValueCalls.fontSize` must return the same value that `.a.b` read on that style. The title and subtitle each pair their style with the matching size, and that pairing has to hold. `groupString` takes fewer arguments than `w91.i`, since the repeated composer and the trailing `false` are gone. I need to check that it still opens and closes a group with key -2028747353 around the resource lookup. If it does not, composition group structure shifts and recomposition state can misalign.

Beyond this file, other classes are moving the same way, so this class should not keep its own stray references to `zdf`, `uc7` or `w91`. The parts of the file left untouched, such as `io2.A` and `st6.j`, stay as they are, since I have no confirmed names for them yet. Once the edits are done, any `zdf`, `uc7` or `w91` helper that has no callers left can be reviewed separately.

A test should render the language row and check that the title and subtitle keep the same text style, colour and font size as before. It should also check that the search screen label resolves to resource 2131952683's sibling string 2131952685 under the same group key. For the preconditions, it should assert that a false condition or a null value throws the same exception type with the passed message, and that a true condition or a non-null value returns normally.